Short user-facing messages like "没有更多数据！" or "网络已断开" are shown through ImageLoaderHelper.showThumbnail, which is an image-loading helper. This is misleading to anyone reading or maintaining the code. These messages should come from a helper whose name says it shows a toast, in every place that uses one.

Right now HomeAdvertisementRefreshListener checks whether pageCount * 20 is greater than goodsList.size(). If so, it calls ImageLoaderHelper.showThumbnail(activity.context, "没有更多数据！") and then onRefreshComplete. The same misnamed call is used for text messages in many classes: the scan result, network retry, register callbacks, BaseListFragment's busy message, SecKillActivity and others. The method name says "thumbnail" but the argument is plain text. Readers have to guess what it really does. It also ties message display to the image-loading class.

I'm switching each caller to ToastHelper.showToast with the same context and text, and swapping the import in each file. I'm not renaming the method inside ImageLoaderHelper, because that keeps it in the image class. The pagination condition and refresh-completion order stay as they are. Other callers outside this set probably still need a look so no showThumbnail text call is left behind. A test should check that the "no more data" message still appears and that onRefreshComplete is still called.